When the photo viewer dialog is recreated, for example after rotation or process restore, the photos it was showing get lost or fail to come back properly. The dialog should keep showing the same photos after recreation, without the user having to reopen it.

Right now ViewPhotosDialogFragment builds a bare FrameLayout in onCreateView and gives it a fresh id from View.generateViewId() every time. In onViewCreated the dialog probably places its content into that container through the child fragment manager. When the system restores child fragments after recreation, it looks for a container with the old id. The new FrameLayout has a different id, so the restored child can't be attached, or it ends up duplicated next to a newly added one.

The fix is to keep the id stable across recreation. I'll save the view's id in onSaveInstanceState under a new key, KEY_CONTAINER_ID, next to the existing keys. In onCreateView I'll reuse that id when it is present and is not View.NO_ID, and only generate a new one on first creation. A fixed id resource would also work, but generated ids avoid clashes if two dialogs exist at once. onSaveInstanceState can run when no view exists, so the view access must be null-safe. I also still need to check that onViewCreated doesn't re-add the child when savedInstanceState is non-null.

A test should recreate the dialog and assert that the container id matches the one from before and that exactly one child fragment is attached to it.